The view binding classes, including the payment channel cell binding, look up their child views through R.ViewIds.*. The standard generated resource class exposes view ids as R.id.*, so these lookups probably fail to resolve and block the build. The bindings should use the conventional view id references so they compile and find their views, with behaviour otherwise unchanged.

In CellPaymentChannelBinding, bind walks a labelled missingId block. Before each lookup it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so id holds the first missing view's id for the message. That covers ivImage, rbSelected, tvDescription, tvSection, tvSubTitle, tvTitle and vContent. Every id comes from R.ViewIds, which is not where the resource compiler puts view ids. They belong in R.id, and that is probably why these references are broken. The same wrong prefix appears in the other bindings, among them V3CellPaymentChannelBinding, PopupPleaseKycBinding, FHomeDashboardSectionImageBinding, PopupStockBrasarenBinding, PopupBrasarenBinding and BottomSheetRadioListBrasarenBinding, so they all need the same fix.

I could add an R.ViewIds alias somewhere so the bindings compile as they are. That would invent a second resource namespace that nothing else expects. Renaming each reference to R.id keeps the bindings in line with the usual generated form. The lookup order, the view types and the break-on-first-null behaviour stay the same, so the message still names the first missing view. I still need to check that R.id really declares each of these names, and to search the project for any R.ViewIds uses left behind. A good test inflates a layout, binds it, and removes one view to confirm that its id is the one reported.